Our screens report user actions through two different entry points, and the settings screen still records logout, QQ, WeChat, WeChat Moments and QR-code share events through the older analytics helper. Some screens even use both `onEvent` and `report` on that helper. We want every event in the app, this settings screen included, to go through the shared statistics utility in the base package. Each event should keep its current name and its current trigger point. Mixed paths make the data hard to trust and block retiring the old helper.

Right now this settings activity imports `AnalyticsUtils` from `cn.lorbevio.base.utils` and calls `AnalyticsUtils.onEvent` in five places. One is the logout confirmation dialog's positive action, before it dismisses and calls `requestLogout()`. Three are the share popup's QQ, WeChat (`shareToWeChat(0)`) and WeChat Moments (`shareToWeChat(1)`) click handlers, each after the popup is dismissed and the share is started. The last is `openQrCodeShare`, right after starting `QwCodeShare`. Each call passes a constant from `AnalyticsEvents` and a null second argument.

The goal is one reporting path. I'm switching these calls to `StatisticUtil.onEvent` with the same event constants, the same null argument and the same position in each handler, so the timing stays as it is: logout is still recorded before the request is sent, and the share events are still recorded after the share call. I'm not wrapping the old helper or adding an adapter in the activity, because that would keep two names alive. I'm also not folding the calls into a shared "share + track" helper, since that would change behaviour at the same time as the routing. The import changes from `AnalyticsUtils` to `StatisticUtil`, and nothing else in the file needs to move.

The same swap is needed anywhere else `AnalyticsUtils` is still used: the other settings variant, user info, change password, about, gateway install, door card delete, BLE user add/delete and the send-password screens. The places that call `AnalyticsUtils.report` should become `StatisticUtil.onEvent` too, so there is a single method. Before I drop the old helper, I still need to check that `StatisticUtil.onEvent` accepts the same argument types and tolerates a null map. A useful test checks that each of the five actions on this screen emits exactly one event with its original constant through the statistics utility, and none through the old path.